The like and favorite click handlers read and toggle the like button through opaque single-letter calls, a() and a(boolean, boolean). A reader cannot tell that these check and set the favorite state. The handlers should use the button's readable favorite-state accessors so the like flow is understandable and maintainable.

In PostLikeClickListener the handler logs the post_id. It then asks the holder's like button whether it is on by calling a(). If it is on, it calls a(false, true) and stores liked as 0 in the cached post. If it is off, it calls a(true, true) and stores 1. That state flips before the server answers. The logic is fine, but the method names hide what it does. I am switching to isFavorite() and setFavorite(boolean, boolean). These are presumably the button's named equivalents, and I still need to confirm they exist on the MaterialFavoriteButton type the project uses. Each call keeps the same arguments, so behaviour should not change.

The same pattern appears across the other like and favorite listeners and the animator listeners, so they all get the same rename. That way no a() calls on these buttons stay behind. The animator listeners also stop going through the adapters' static hideViewsOf helpers. LikeAnimatorListener calls hideViews on the adapter and FavoriteAnimatorListener calls hideLikeViews, so I need to check that those adapter methods are reachable. A test should pin down that clicking toggles the button and sets liked to 0 or 1 exactly as before.